Logging out in the settings screen seems to work, since the page switches to "未登录" and the customer id is empty. However, the logged-out customer's row and completed tasks stay in the local database. Logout should remove that customer's stored data along with the login status.

The login_off handler calls t_CustomerDao.deleteCustomerLoginStatus() first. Only after that does it call deleteCustomer and deleteCompeltetask, both with ProjectApplication.getCustomer_Id(). The customer id is probably read from that login status. If so, by the time the two deletes run, the id is already empty. They then match nothing, and the customer row and its completed tasks remain. initData still redraws the logged-out page, which is why the problem goes unnoticed.

The fix is to clear the login status last, so both deletes still see the real id, and then call initData. I could instead copy the id into a local before clearing. Reordering is just as small, though, and it keeps the handler reading the id where it already does. I will update the comment to state why the order matters. The settings test should record the id returned by TestBackend.login. After the logout click, it should check four things: getCustomer_Id is empty, selectCustomerByCustomerId(customerId) returns null, the profile view is hidden, and the account reads "未登录".